When the number text sizes for the scanning view are set in XML, they come out far too large. Configured values should render at the intended size, matching the defaults of 30 and 20 sp, on every screen density.

Right now numberSize and smallnumberSize are read with getDimension, which returns pixels already scaled by density. The comment says the defaults of 30 and 20 are in sp and go through sp2px before being used as text sizes. So a value set in XML gets scaled twice. Only the raw defaults of 30 and 20, which are not dimensions, behave correctly. I want the fields to stay in sp, so sp2px and whatever reads these fields later probably need no change. To get sp, I divide the value from getDimension by the display's scaledDensity. I also pass the defaults as 30 and 20 times scaledDensity, so dividing them gives back exactly 30 and 20.

I could instead store pixels and drop the sp2px calls. That would mean changing every place that uses these fields, which I still need to check. Converting here keeps the fix in one spot. An attribute given in dp or px now also becomes its intended on-screen size. A test should check that an XML value of 30sp leads to a text size of 30 times scaledDensity in pixels, not scaled twice. It should also check that the defaults still come out at 30 and 20 sp.